The right-hand dial pad fragment still uses its own lifecycle names: its view is built in createView and its resume work runs in onResume3. The shared two-pane base and the sibling fragments (left dial pad, contacts, memo) now use the standard onCreateView(inflater, parent, savedInstanceState), onCreate, onResume and onDestroyView, so this fragment no longer matches them. It needs to follow the same names so the framework builds its view and runs its resume work. That work re-enables refreshes, rebuilds the tone generator and updates the digits state. The talkback and add-contact buttons must keep their repeat-click guarding.

Today this fragment overrides createView(LayoutInflater, ViewGroup) to inflate dialpad_right_activity and bind digitsEdit. It overrides onResume3() to log, set refreshEnabled back to true, call updateDigitsState and rebuild the tone generator. Both carry @Override, so they only compile while the base class declares those exact signatures. The sibling fragments now override onCreateView with a Bundle parameter, onCreate, onResume and onDestroyView on TwoPaneFragment. Once the base no longer offers createView or onResume3, this class stops compiling. Worse, if anything still forwarded to the old names, its resume logic would only run through that forwarding and not through the normal Fragment lifecycle.

The fix is to align the signatures rather than add shims. onCreateView takes (LayoutInflater, ViewGroup, Bundle savedInstanceState), like the left dial pad and contact fragments. onResume calls super.onResume(). I keep the bodies unchanged. The bundle is not used, because the arguments that matter ("phonenumber", "calllog", "isRefresh") arrive through setArguments from the left pane. I considered keeping createView and onResume3 and calling them from the standard methods, but that leaves two entry points for the same lifecycle step and invites double execution. Renaming is cleaner.

Other references move with the shared code. ClickGuard's check appears to be called isRepeatFlag now, so the talkback and add-contact handlers call that with MyApplication.dialing. I still need to confirm that it keeps the same meaning of returning true to suppress the click. The handset list's item listener is referenced as DialPadRightItemClickListener, built with this fragment and the handset list as before. Whether that class exists with the constructor (fragment, list) needs a look. The comments mentioning createView and onResume3 have to name the new methods. That covers the refreshEnabled note, the clearDigits/isDigitsEmpty note about the static digitsEdit being valid only between view creation and onDestroyView, and the toneLock note about where the generator is built.

Edge cases: both methods are declared final here. That is fine as long as the base class itself does not mark onResume or onCreateView final; I should check TwoPaneFragment. digitsEdit is static and nulled in onDestroyView, so clearDigits must still only be reached while a view exists. The rename does not change that window. The tone generator may still be null after a failed construction, and the playback path already checks for that under toneLock.

A test should pin down the following. After the framework resumes the fragment, refreshEnabled is true and the digits state reflects the current text. onCreateView returns the inflated root with digitsEdit bound, so clearDigits works afterwards. Pressing talkback or add while MyApplication.dialing indicates an active dial is still ignored. Tapping a handset in the talkback dialog still reaches the item listener with the right list entry.